Today the session controller can only clear its whole job queue, so when one listener goes away its pending work cannot be dropped without discarding everyone else's. I want a way to cancel just the jobs belonging to particular owners. Their queued jobs should stop, and a running one should wind down cleanly.

The only cancellation path today is clearJobQueue. It drops every queued job and calls onStop on each owner, so a single screen or caller leaving either clears all work or leaves its jobs to run. I want a predicate on the owner, which is a nullable SessionListener2, so callers can match by identity and can also match jobs with no owner. Under the lock, matching queued jobs are filtered out, removed from jobQueue and told onStop, the same as clearJobQueue.

The running job needs more care. Aborting currentJob mid-exchange could leave a session open on the device. Instead I mark every command in its sessions as complete, so it sends nothing further and closes its sessions at the next reply through the normal path. currentJob is read outside the lock, so I want to check that this race is harmless. I also need to check whether the running job's owner still gets a stop or finish callback from that path. Tests should cover these cases. Matching queued jobs are removed and get onStop exactly once. Non-matching jobs stay queued in order. A matching running job issues no new command after the next reply and closes its sessions. A non-matching running job is untouched.